The ModuleInitializer class comment says the app's module holders join the Koin module list as they come into the build. That is misleading: only ServiceTransitions is built, and the others are deliberately left out. The comment should state which holder is built, why the rest are excluded, and where that is recorded.

The Javadoc on ModuleInitializer lists nine module holders, from ServiceTransitions to app.DependencyModuleDeclaration, and says they join modules as they come into the build. That suggests they are pending work that will be wired in later. In fact, of these, only ServiceTransitions is compiled. The rest register types that no file holds and that nothing injects, and they are kept out on purpose through left-out-sources.txt. A reader trusting the current wording might try to add them to modules and hit missing types.

Only the comment changes. The class body and the description of the start module, which holds the start's own services that no other module declares, stay as they are. I word it so that ServiceTransitions is named as built, and each excluded holder is named with the reason and the file that records the exclusion. There is no behaviour to test. I should still check that left-out-sources.txt really lists those eight holders, so the comment and the exclusion list agree.